PlaylistTracksFragment is hard to read and maintain. Locals and fields have meaningless numbered names such as viewCache3, liveData2, linearLayoutManager2, view2 and arrayList. Redundant casts clutter the listener and observer calls. Imports exist only to support those casts. One comment refers to a "super.P()" call that nobody can match to the code. I want the fragment, and its observer helpers, to read as ordinary hand-written Java with descriptive names and no needless casts or unused type parameters. Runtime behaviour must stay exactly the same, so later work on the playlist screen is easier and safer.

Today the fragment works, but it reads badly. In onViewCreated the title TextView is copied into a View alias, view2, only to call setPadding through it. The adapter's click and long-click listeners are wrapped in explicit (Function2) casts. The observe calls cast this to LifecycleOwner and the observer to Observer. The scroll listener is cast to RecyclerView.OnScrollListener. None of these casts is needed for the types involved, and they are the only reason LifecycleOwner, Observer and Function2 are imported. The cache field is called viewCache3 and the local in clearViewCache is hMap. In the play path the track list sits in a variable named arrayList. The onDestroyView comment mentions "super.P()", which is unclear and does not match the method it describes.

My plan is a pure cleanup with no behavioural change. I drop the view2 alias and pad the TextView directly, because TextView already has the padding getters and setPadding. The casts go, so observe receives this and the observer instances directly, and the imports they needed go with them. I rename things after what they hold: tracks for the song list passed to musicService.play, layoutManager for the LinearLayoutManager, paddingData for the local copy of the padding LiveData, cache for the map in clearViewCache, and viewCache for the field. The comment will name super.onDestroyView().

I considered keeping the casts as harmless documentation, but they hide type mismatches instead of revealing them. Removing them lets the compiler check that ClickItemRef and LongClickItemRef really fit setClickListener and setLongClickListener. It also checks that PlaylistScrollListener is an OnScrollListener. For the observers there is a wrinkle. PlaylistObserver and PaddingObserver declare a type parameter T that they never use. Constructing them without type arguments therefore creates raw types, which probably produces unchecked warnings once the Observer cast is gone. Removing the unused T from both classes is the fix, and it changes nothing they do.

A few details need care. The local paddingData has the same name as the field, but the field is still read explicitly as this.paddingData, so the shadowing is harmless. The null branches keep their current meaning. If playlist was never assigned, the code still calls throwUninitializedPropertyAccessException("playlist"). A missing padding LiveData still just skips the padding observer. In the play path a null playlist value or null track list still falls back to an empty ArrayList. The scroll listener is still added before the adapter and layout manager are set.

Renaming viewCache3 touches any other place in the class that reads the field. getViewById probably does, so I still need to look through the whole file. The same habits appear elsewhere, and I'll fix them consistently. PaddingObserver has a redundant View alias for the RecyclerView. PlaylistObserver has view2 and mAdapter. The PlayerFragment delegate properties have liveData2, LifecycleOwner casts and an unclear override comment. SongsFragment has magic numbers, where ItemTouchHelper.RIGHT and LinearLayoutManager.VERTICAL are clearer, and it also has a numbered cache field.

Since nothing should change at runtime, the main check is that the project compiles cleanly without the casts and produces no new unchecked warnings. A test or manual run should confirm the current behaviour. Opening a playlist sets the title's top padding to the status bar height plus 8dp. The list gains 35dp of bottom padding when the padding LiveData emits true and loses it when it emits false. Tapping a track starts playback with the playlist's track list, or an empty list if there is none. Reaching the playlist paths without assigning playlist still throws.